Asking the app database for its container entry file DAO currently throws an IllegalStateException saying the implementation is not written yet. As a result, nothing can store, update, delete or look up container entry file rows. This getter should return a working DAO so those rows can be inserted, changed, removed, found by md5 and listed with their paths.

Right now `getContainerEntryFileDao()` in `UmAppDatabase_Impl` throws unconditionally, the same way the neighbouring `getContainerEntryDao()` still does. The abstract `ContainerEntryFileDao` is gaining insert, update, delete, md5 lookups, uid/path listing and delete-by-uid-list, with `ContainerEntryFileDao_Impl` taking the database in its constructor. So the remaining gap on the database side is to construct that implementation and hand it out. I'll use a volatile field with double-checked locking on `this`. That gives one lazily built instance per database without taking the lock on every call, and it is probably the pattern the other implemented getters already follow. Building a fresh implementation on each call would keep recreating its adapters for nothing.

Besides the getter, I need the `ContainerEntryFileDao_Impl` import. A Robolectric test against an in-memory database should pin down the behaviour end to end. It should check that auto-generated ids come back from insert, that update and delete take effect, and that the md5-list query returns rows ordered by uid while ignoring unknown sums. Lookups for a missing md5 should return null. Deleting by uid list should skip absent uids and treat an empty list as a no-op.